The `search` methods across our search result providers hold the chosen repository in a variable whose name says nothing about it. It is `o` in some classes and `cdR` in the content provider. The file-browser action in the business case and content providers is stored as `openTimetrackingDashboard`, even though it opens the "Dateien" filebrowser and has nothing to do with timetracking. These names mislead anyone reading or copying the code. I'd like the names to say what the values actually are and to be consistent across the providers. Behaviour must not change.

In the business case search, `search` declares `Repository<?, ?> o`. It sets `o` to one of five repositories depending on whether `refObject` is a business case, record, supplier record, business case type or entry group. If `o` is non-null, it passes it to `base_EntityConverter.addResultGroup`. Otherwise, if `fullTextSearch` is set, it falls back to the `repos` array of business case, record and supplier record repositories. Further down, when both `getDtx_FolderName()` and `getDtx_ownCloudCurrentFolder()` are not blank, an `openDashboard("play", "Dateien", "filebrowser", "c365-filebrowser", ...)` action is stored in `openTimetrackingDashboard` and added to the entry. That name was probably copied from a timetracking action and never corrected.

The fix is a pure rename. The selected repository becomes `repo` and the action becomes `openFileBrowser`. I'm choosing `repo` over something entity-specific because the same pattern appears in the content, risk, software and DTX providers. One shared name next to the existing `repos` array makes the single-versus-fallback split easy to read everywhere. I'm leaving the if/else-if chain as it is rather than turning it into a lookup map. The order of the `instanceof` checks decides which repository wins when an object implements more than one interface, and restructuring that is beyond a naming cleanup. The risk provider declares its variable as `Object` and casts it at the call, and I'll keep that type while renaming it there too.

The edge cases stay exactly as they are. If no type matches and `fullTextSearch` is false, no group is added. The file-browser action still appears only when both folder fields are set. The same renames go into the other providers, including the content provider's file-browser action. The risk provider's doc comment that apologised for a measure-specific variable name should lose that remark.

No new test is needed for the rename itself beyond compiling. An existing or simple test should still check two things. A business case with both folder fields set gets the "Dateien" action. A `refObject` of each type routes to its own repository, while an unmatched one only searches `repos` under full-text search.